The SMS/email code request blocks, including the region-aware one, no longer match the current login model and encryption helper API, so they fail to build. They should build again against that API and send exactly the same encrypted request fields as before.

In the regional block, `invoke` encrypts four fields by passing each value to a free-standing `encrypt` call: the trimmed account input, the model's `checkType` property, the register or reset type string, and the region's phone code. The login model now exposes the check type through a getter function rather than a property. Encryption is used as an extension on String, as in the new request classes under the login fragment. The fix is the smallest one: read the check type through the getter and call `.encrypt()` on each value. Adding a local wrapper that keeps the old call form would only hide the mismatch.

Behaviour must not move. The account is still trimmed before it is encrypted. A null region or a missing phone code still sends null as the area code, because the safe-call chain and `let` stay as they are. The JSON keys stay the same. The sibling non-regional block and the phone and email verify blocks read the check type the same old way, so they need the same getter change. Other callers of the old property or the old encrypt form probably need a look too. A test should check that the body carries the encrypted trimmed account, check type and type, and that the area code is null when the region or its phone code is null.